Unpaid enforcement orders are missing from the fines tabs. A car tab or a driver's licence tab never lists any order, even when the order was issued for that car or that licence. The ALL and INN tabs count orders toward the amount to pay, but they never show those orders as rows the user can see. Each tab should list its unpaid orders next to the fines and additional accruals. Each row needs a description, a date, an amount and the car or licence it concerns. Without that, users see a payable total they cannot match to anything on screen.

At the moment `FinesListBuilder` builds `unpaidOrders` from the active and unpaid orders in `collections`. The filter is a `when` over `filter.type`: ALL keeps every order, INN keeps orders whose `innId` matches, and every other type falls into `else -> false`. The comment above it says orders name no car or licence by id. Orders do carry `stsId` and `dlId`, though, so that assumption is wrong, and it leaves car and licence tabs with no orders. The list of orders is also only used for the payment info; no row is ever added for an order. That means even the ALL tab charges for orders it never displays.

I will add CAR and DL branches that compare `stsId` and `dlId` against `filter.documentId`. I will also drop the `else`, so the `when` has to cover every type, and any filter type added later cannot silently hide orders. Then each unpaid order becomes a row after the fines. I am adding a separate order VO instead of reusing `AdditionalAccrualFineVO`, because an order has fields a fine lacks, such as `status` and `isNewOrder`, and it has no coordinates or map. For the name on the row, the licence name comes first, then the car name from `namesResult`, and `entityName` is the fallback. The amount is `payableAmount()`, which probably matches what the payment info counts.

The row also needs a binder that draws the description, date, amount and name, and the fragment has to register it. Otherwise the catch-all promo binder would probably take the row. A test should check three things. On a car tab, only orders with that car's `stsId` appear, and likewise for licences. Each order produces exactly one row. The payable total agrees with the orders that are shown.